The user mini card dialog has three display glitches. When a user has no effect background, a stale background view may remain visible. The right-hand avatar dress in the couple section is shown or hidden based on the wrong field. The charm level reads "Lvnull" when charm data is missing. Each should render correctly.

Three small display bugs in the dialog. First, the effect background is loaded into binding.effectBackground with ImageSourceType.ORIGIN_IMAGE when its source is present, but the other branch does nothing. If the view starts visible, or an earlier bind set it visible, it keeps showing. I'll add an else that sets it to GONE. Before choosing between GONE and INVISIBLE, I still need to check whether anything in the layout is positioned relative to this view.

Second, the right couple frame checks d.cp!!.loverAvatar for emptiness but then loads d.cp!!.getAvatarDress(). With an avatar and no dress, the frame turns VISIBLE with nothing to load. With a dress and no avatar, the frame is hidden. The check should test the same value that gets loaded, and the INVISIBLE fallback stays as the comment explains. Third, "Lv${charm?.level}" prints "Lvnull" when charm is null, so I default the level to 0. Tests should cover a null effect background hiding the view, the right dress frame's visibility following getAvatarDress, and a null charm showing "Lv0".